SingleLiveEvent currently extends a base class named S_2 and overrides a method called h. The name is unclear and does not match the LiveData API the rest of the app expects. It should behave as a proper MutableLiveData whose setValue still marks the event as pending. Callers can then treat it like any MutableLiveData, assigning `value` on it and using it as a view-model field.

Right now SingleLiveEvent<T> extends S_2<T?> and overrides h(value). That override sets _triggeredObservers to true and then calls super.h. The observe override wraps observers so each new value is delivered once. The odd names mean code that holds one of these events cannot use the normal LiveData surface, so callers end up calling h directly. I want the class to be a MutableLiveData<T?> and to override setValue with the same logic: set the atomic flag, then call super.setValue. I'm keeping the @JvmField _triggeredObservers and the observe override as they are.

The view model moves to SingleLiveEvent and MutableLiveData. It now writes `value = …` instead of calling h, so the import of S_2 goes away everywhere. I should make sure postValue still ends up going through setValue, so background posts also raise the flag. A test should check that one setValue reaches a single observer once, and that a second value reaches it again.